The DI factories in app.di, starting with FormatterFactory, are written against opaque types (jp.d_2, gp.a_2) and resolve dependencies through unclear `scope.a(null, X::class, null) as X` calls. They should read as ordinary, typed Koin code, so they are maintainable and the compiler checks the resolved types.

FormatterFactory implements a function type over jp.d_2 and gp.a_2. It builds an UpdateUserDataUseCaseImpl by calling scope.a with two null arguments and the UserRepository class, then casting the result. Nothing in the signature says what those types or arguments mean, and the cast only checks at runtime whether the right type comes back. The same pattern is in the sibling factories and providers in app.di, so I'm updating them together rather than leaving a mix of styles.

I'll type the function as (Scope, ParametersHolder) -> Any?, using Koin's Scope and ParametersHolder, and resolve with the reified scope.get<UserRepository>(), which removes the cast. I'm keeping the object-implements-function-type shape instead of rewriting to module DSL lambdas, because the module definitions probably reference these objects and need a separate look. Each call still builds a fresh use case. A test should resolve UpdateUserDataUseCaseImpl through the module and check it is built over the registered UserRepository.